The chart screen's data-building code uses misleading names. The list holding the day numbers for the x-axis is called pushupData, and the list holding the plotted values is called calorieData, even though those values are pushup counts in one mode and calorie estimates in the other. The per-day value list is also called pushupList in both modes. Anyone reading or changing the chart code is likely to mix up axes or modes. The names should describe what each list holds, and the chart's behaviour must stay exactly the same.

Right now the chart refresh clears two fields, pushupData and calorieData, then builds a dateList of day indices (index + 1) and a pushupList. Depending on showCalorie, pushupList gets either the raw countPerDay value or countPerDay multiplied by 0.18F. dateList goes into pushupData and pushupList goes into calorieData, and both are handed to ChartBuilder.buildChart with showCalorie. So the field called pushupData is really the x-axis series, and calorieData is the y-axis series in both modes, including the pushup mode. The names describe neither the role nor the content, and that is the whole problem.

I'll rename by role: daySeries for the outer list of day-number lists, valueSeries for the outer list of y-value lists, and valueList for the local per-day values. Naming them after the two modes would be wrong, because the mode is a flag and not a separate series. The empty-month branch, which pushes a single -1000 point into both lists, gets the same renames. The calorie factor, the sentinel value, the argument order to buildChart and the trailing achartengine call all stay as they are, so the output should not change.

Both fields have package-level visibility, so other code could in principle refer to them by their old names. I believe nothing else touches them, but that still needs a quick search before I rename. There is no new logic to test. A useful check is that the chart still gets the same x and y series in both modes and for an empty month, for example that a day with 50 pushups plots 9.0 in calorie mode.